Internal mail pages fetched from the server do not reliably reach the conversations list or the open conversation. A page can carry several members, yet their messages are not all kept, so conversations are missing messages. Opening a conversation also marks the user's own sent messages as read, though the other member has not seen them. Every member on a page should have their messages kept. Opening a conversation should mark only the messages received in it as read, and tell the server. Sent messages should show as read only once the server says the recipient has read them.

Today `onEvent(MailListEvent)` does nothing unless the event has both a single profile and a requested user id. When it does act, it takes that one profile's messages and calls `markConversationRead` with the session id. In `MessagesTable` that method sets `unread` to 0 for both directions of the conversation in that session. The network handler sets the requested id only on the path where the response has no data. On the normal path it posts the event once per profile inside the loop. So a real page of mail probably seldom gets past the guard, and when it does only one member's messages are handled.

I want the handler to go through `action.getProfiles()`. For each member with messages it stores them through `storeMessages(convertAll(...))` and keeps the existing logic for members who are not the current user. While looping it takes the messages of the member whose id equals the requested user id. After the loop, and only if that id is non-null, it calls `markConversationRead` with those messages. It calls `getChatManager().refresh()` every time, not only on the guarded path. On the network side the requested id has to be set before the branch, and the event posted once after the loop.

Reading must stop covering the user's own messages. I could just narrow the SQL update to one direction. But then the server would never learn that the user read anything, and the in-memory copy would drift from the database. So `markConversationRead(userId)` will query the unread messages from that member and hand them to the mail manager's `readMessages`, which marks each one, tells the server and updates the cached copy. `readMessage` will also skip messages the user sent, using `isReceived`. Sent messages are marked read only by the server's read notice, handled in a new `onRPCAction(ReadMessages)`. It flips unread, sent messages whose recipient is the notice's sender, writes each to `mailDatabase`, and calls `items.notifyChanged()`. The manager has to be registered for server messages, and unregistered with them, or that notice never arrives.

Some edge cases. A page with no users or messages still reaches the handler with no profiles when a conversation was requested (the tag is set). It then stores nothing, still marks the requested conversation read with an empty list, and still refreshes. The session-scoped overload will load the conversation first and then read across all sessions. That is fine, since an unread message received from that member should be read whichever session it came in. The `equals` call assumes profile ids are never null, so that needs a quick look.

Tests should pin down these cases:
- A multi-member page stores every member's messages.
- A requested id leads to `markConversationRead` with only that member's messages.
- A null tag leads to no read call but still a refresh.
- `readMessage` on a sent message writes nothing.
- A `ReadMessages` notice from member A marks only unread messages sent to A, leaves received messages alone, and notifies the list.